Several files import library types under short, meaningless aliases such as c_2, f_2 and g_2. The aliases hide which type is meant. In this file, for example, Compose's Density is imported as c_2. I want these files to use the real type names, so signatures read clearly and reviewers can see the actual dependency.

Here the file imports androidx.compose.ui.unit.Density as c_2. The alias then appears in one secondary constructor of TaggedDelegate, which takes a parameter named compat. A reader has to jump back to the imports to learn that compat is a Density. No local name clashes with Density, so I can drop the alias and write the plain type in both places. A typealias or a renamed local wrapper would only add another indirection. Behaviour does not change, because the constructor still delegates through the same run block that builds a FlingPhysics.

The same alias name stands for different types in different files. c_2 is Consumer in the Rx adapters, Factory in the dagger providers and Density here, so each file has to be fixed on its own. Anywhere an unaliased name would clash with a local or Kotlin type needs a check. Function in the Rx files is the likely case, since Kotlin's own Function is imported by default. The test is simply that the project compiles and that overload resolution among the TaggedDelegate constructors is unchanged.